The error handler builds one of its error titles from a hardcoded Portuguese string literal instead of the shared default title. It also has a misspelled parameter name ("mensage"). The title should come from one source so it can't drift, and the name should be spelled correctly.

When the error body parses as a list of `SalesErrorResponse`, `AppThrowableHandler` takes the first entry. If that entry has a message, it returns an `ExceptionMessage` whose title is the literal "Ocorreu um erro!". The file probably already has a `DEFAULT_TITLE` constant meant for exactly this. Before swapping the literal for it, I'll confirm its value is the same text so users see no change. The message fallback (`return@let` when `it.message` is null), the `true` flag and `response?.code()` stay as they are. Other paths take their title from `R.string.throwable_handler_default_title`. Unifying those is a separate decision, so I'm not touching them here.

Renaming `mensage` to `message` in `getAnotherDeviceSessionExceptionMessage` doesn't change behaviour. The function is private, but I still need to check that no caller in the class passes it as a named argument, because that call would stop compiling. Tests should pin three things. The sales-error title equals the default title. The another-device message is the server's text when it is present. It falls back to the `throwable_handler_another_device_session` string when the server's text is null.